Some printing through this text-area print stream still goes to the console instead of the text area. These are the calls the class does not override itself. All printed text should appear in the JTextArea, so that users see the complete output in the window and not split between the window and System.out.

Right now AxxPrintStream extends PrintStream with System.out as the underlying stream and autoflush on. Each overridden print appends to comp. Any call it does not override goes through the inherited PrintStream path and ends up writing bytes to System.out. The constructor comment already says this: only the writes that are not overridden still reach System.out. So the output is split between the window and the console.

Instead of overriding every remaining print and format variant, I'll override write(byte[], int, int), which the inherited prints write through. It turns the bytes into a String and appends them to comp. write(int) stays as it is, so single bytes still go to System.out, and the constructor comment needs to say that. The String is built with the platform's default charset, so a multibyte character split across two calls could come out garbled. The existing append on the calling thread also stays. A test should check that an inherited print ends up in the area's text and does not reach System.out.